The legacy reactive return types in core are declared against wrapper types with unclear names (LeadResponse, t_2, Just) that come from packages like um, rx, reactive and `in`. These don't line up with the operators callers chain on them. Retrofit interfaces such as the location-suggestion endpoint should return standard RxJava Single values, so that call sites and adapters get one consistent type.

Right now LocationSuggestionCloudRepository has a suspend getLocationSuggestion and a second variant of the same "v3/locations" endpoint. That second variant returns LeadResponse<LocationSuggestionResponse>, imported from reactive. The same response type is imported from um or rx elsewhere, and t_2 and Just also show up, so these names probably don't point to one real type. The repository implementations already chain map, doOnSuccess and onErrorResumeNext, which is the Single API. So I'll switch this interface to io.reactivex.Single and update its KDoc to match. I'm not wrapping the call in some local alias, because that would keep the confusion around.

This has to happen across the whole project in one go. GlossaryRepository, LeadRepository, FilterRulesService, GlueFavoriteCloudRepository, RecommendationsCloudRepository and their implementations all need it, with Just(x) becoming Single.just(x). The Retrofit instance probably needs an RxJava2 call adapter factory, so that still needs a look. A test should check that the non-suspend getLocationSuggestion emits the parsed response as a Single and that errors propagate.